In the home audio list, LiveData observers are re-registered every time an item is tapped or a page is requested. The watch-count observer also captures the tapped bean. Repeated taps or refreshes then stack callbacks, so the watch result can be handled several times and for stale items. When a refresh or first-page load comes back empty, the old items stay on screen behind the empty view. The list should reflect an empty result, and each response should be handled once for the item actually tapped.

Right now `getExtendBroadcastWatchNum()` is observed inside the click path each time a bean with state 2 is tapped. The lambda captures that specific `bean`. Likewise, `getListGetIndexHealthEducation()` is observed after every `listGetIndexHealthEducationRequest`. Because the owner is the view lifecycle, every earlier observer stays alive. Each new emission, or the sticky last value replayed to a fresh observer, fires all of them. Earlier taps therefore run `handleWatchResult` again with their old beans, and `handleListResult` runs once per page load so far.

I'll register both observers once in `initView`, right after the view model is created. Since the watch observer can no longer close over the tapped item, I'll store the tapped bean in a field (`watchBean`) just before the request and read it in the callback. The alternative is a `SingleLiveEvent` or removing observers manually. Both touch more code, and since the view model is created once in `initView`, registering once is the natural fix. One edge case stays open. If the sticky LiveData already holds a value when the view is recreated, the observer can fire with `watchBean` still null, so `handleWatchResult` probably needs to tolerate a null bean. That still needs a look.

For the empty-list branch, I'll still pass the empty list to `showHealthEducationList` so the adapter state is updated. On `pageIndex == 1` I'll then call `adapter.notifyDataSetChanged()` and `showEmpty()`, so stale rows disappear. On later pages an empty result just ends paging without hiding existing items. Whether `showHealthEducationList` tolerates a null list should be checked. A test should cover several taps producing exactly one `handleWatchResult` each, with the latest bean, and a page-1 empty response clearing the adapter and showing the empty view.